The skip forward/backward interval setting is typed as a repeat-mode enum throughout. Several packages each refer to a separate type named RepeatMode, so the name misleads and the references may not agree on one type. The setting, its state, the dialog, seek logic and callbacks should all use a single, clearly named skip-interval enum.

In ActionCallback, the SWITCH branch casts the receiver to a one-argument function taking RepeatMode and casts the argument to RepeatMode. Because of erasure, the receiver cast checks only that it is a one-argument function, while the cast on the argument is fully checked. The setting code elsewhere refers to RepeatMode from several packages: app.model, app.playback, settings and options. The dialog uses a SkipInterval type instead. All of these stand for the same five/ten/fifteen-second choice. Once the setting state, SetSkipForwardBackward, the collector, ForwardSeekTask and the dialog all move to options.SkipForwardBackward, this callback has to cast to that type as well. If it kept RepeatMode, the checked argument cast would throw a ClassCastException at runtime whenever a SWITCH action carries the new enum.

The fix is to import options.SkipForwardBackward, change both casts, and update the comment. The unchecked-cast suppression stays, since the function type is still erased. Other files not yet updated still need a look for leftover RepeatMode references to the setting. A test should invoke a SWITCH callback with a SkipForwardBackward value and check that the receiver gets it without a cast failure.